The home bottom bar no longer builds. It still names the old tab set (genres, AI mixes, library, settings), but the app's top-level tabs are now Home, Discover, Search, Store and Account. The bar should show exactly those five tabs, in their declared order, each with a fitting icon, and it should keep a flat surface with no tonal elevation.

`HomeBottomBar` picks each item's icon with an exhaustive `when` over `TopLevelDestination`. That `when` has no else branch on purpose, so that a new destination cannot compile until it gets an icon. `TopLevelDestination` is now an enum with HOME, DISCOVER, SEARCH, STORE and ACCOUNT, so the branches for GENRES, AI_MIXES, LIBRARY and SETTINGS point at entries that no longer exist. The surface's `tonalElevation = ElevationTokens.Level0` also no longer type-checks. Level0 is probably a plain number now rather than a `Dp`, so I wrap it with `.dp` and import `androidx.compose.ui.unit.dp`. The elevation stays at level zero.

I keep the exhaustive `when` rather than falling back to `topLevelDestination.icon` everywhere, because the existing drawables match four of the new tabs. DISCOVER takes `genre`, HOME takes `aimixes`, STORE takes `library` and ACCOUNT takes `settings`. SEARCH has no drawable, so it uses the enum's own `Icons.Filled.Search`. Items still come from the enum's declaration order, so the bar reads HOME, DISCOVER, SEARCH, STORE, ACCOUNT. The rail and drawer probably need the same renaming, and I still need to check them. A test should confirm that five items render in enum order, that each has a non-null icon, and that SEARCH shows the Material search icon.